On the dish quantity screen, a zero typed in decimal form such as "0." or "0.0" still enables the OK and "to work" buttons, so a zero quantity can be confirmed. These buttons should stay disabled whenever the typed value is zero, whatever its form.

In the UpdateCountAsString branch of DishQuantityReducer, the button flags use msg.value.toIntOrNull(). When that gives null, which is the case for "0.", the lambda returns true, so any non-blank string that is not a plain integer counts as valid. This also means the flags can disagree with the quantity field. That field already strips whitespace with Regex("\\s") and parses with toDoubleOrNull, falling back to 0.0. I will base isEnableOkButton and isEnableInWorkBtn on that same parsed double and require it to differ from 0.0, while keeping the non-blank check.

A side effect is that non-numeric strings now parse as 0.0 and disable the buttons. Today they enable them, and that is probably better behaviour. Spaced input like "1 000" still parses the same way the quantity does. The expression is repeated three times, so pulling it into a local value is worth considering. The test types the zero key, then the decimal key, waits for the field to read "0.", and asserts that both cookscreenDishPriceOk and cookscreenDishPriceToWork are disabled.